Across the networking and stats code, Gson's JsonObject and a few other library types are imported under unclear short aliases such as n_2. Signatures like Future<Response<n_2>> don't say what they carry, so readers have to check the imports each time. We want the real type names used everywhere, with no change in behavior, so the request-sending code reads clearly.

In DefaultRequestSender, com.google.gson.JsonObject is imported as n_2. That alias then shows up in two of the send overloads, one returning Future<Response<n_2>> and one taking a ResultCallback<n_2>, and in the private sendApiRequest. The class implements RequestSender, which uses the same alias. So do ApiClient, HttpApiClient and SocketEventHandler. Aliases are only visible inside the file that declares them, and every file repeats the same n_2 name for the same type. That means I can drop the alias and spell out JsonObject in each file, and nothing resolves differently. I'd rather do that than pick a more readable alias, because nothing in these files seems to clash with JsonObject. A plain import matches how the other types are used.

The override signatures have to keep matching after the change. Since n_2 and JsonObject are the same type, RequestSender's send methods, their defaults, and ApiClient.send stay compatible. I still need to check each file I touch for a local name that would clash once the alias is gone: a JsonObject from another package, or a Response, Flow or State imported elsewhere. The same clean-up applies to the other aliases nearby, such as a_2 for BrotliInterceptor and the stats types. No new tests are needed. A clean compile is the real check, and the existing request-sender tests should still pass unchanged.